The download settings provider builds its settings payload with a class whose one-letter name, `m`, says nothing about what it holds, and it declares an empty companion object with unusual syntax. That makes the code hard to read and maintain. It should use the descriptively named settings-data class and a conventional empty companion declaration, with no change in behaviour.

`DownloadSettingsProvider` implements `j`. In its response handling it parses `response.data?.settings` into a JSONObject, or uses an empty one when it is null. It sets `settings.a` from `isSuccess()` and wraps the parsed JSON in `m(mSettings, null)` for `settings.b`. It then stores the vidInfo JSON in `settings.c`. The name `m` gives no hint that this object holds the parsed settings. The class is being given a meaningful name, `SettingsData`, in the same package, so both this import and the constructor call have to follow it. The arguments stay exactly the same: the JSONObject and a null second parameter.

I'm also writing the bare `companion object` with explicit empty braces so it reads like a normal declaration. Other classes that construct or reference `m` probably need the same rename, so I'll search the project for them. No logic changes. A test should check that a successful response with settings data yields a `SettingsData` holding that JSON. It should also check that a response with null settings still produces an empty JSONObject wrapper.